The binding classes in the widget module, such as MenuDialogBinding and its dialog and login siblings, implement an interface named `i3.a_2`, find child views through `i3.b_2.a`, and read ids from `R.WidgetIds`. Because of these names, the classes cannot be passed to anything that expects a standard AndroidX view binding, and a reader cannot tell what the helpers do. I want every binding to use the AndroidX view binding contract and lookup helper, and to read view ids the usual way. Which views are checked, their order, and which missing id gets reported should stay as they are.

Right now MenuDialogBinding implements `a_2` from package `i3`. Its `bind` method looks up each child view through `b_2.a(rootView, id)`, and each id comes from `R.WidgetIds`. The lookups sit inside a labeled block, `missingId`. Before each lookup, `id` is set. If a lookup returns null, the code breaks out of the block and reports the id it was just trying. The order is btn_no, ctaView, imageIcon, img_buzz_voc, ll_float_buzz_ad, then the ll_menu_item ids, mediaView, the menu_item ids, and last native_ad_view, textDescription and textTitle. Because the code stops at the first null, that order decides which missing view gets named.

The trouble is the names, not the logic. `a_2` and `b_2.a` don't say what they are. Code written against the AndroidX `ViewBinding` interface can't take these classes. `R.WidgetIds` is also an odd place to get ids, since the rest of Android code reads them from `R.id`. The call sites already show what `b_2.a` is meant to do: generic child lookup by id that returns null when nothing is found. That matches `ViewBindings.findChildViewById`. And `a_2` is probably the root-view contract that `ViewBinding` already defines.

I could add a thin wrapper that keeps `a_2` and delegates to AndroidX. That would leave two names for the same thing, and every binding would still depend on the unclear package. A direct switch is cleaner. Each class implements `ViewBinding`, imports `ViewBindings`, calls `findChildViewById`, and reads ids from `R.id`. This is a mechanical change that keeps the labeled-block structure, the lookup order and the types of the local variables unchanged. I'm not reordering or merging any lookups, because the comments describe the first-null reporting as intended behavior.

Other files need the same treatment: ProgressDialogBinding, LoginBinding, PhoneAuthDialogBinding, PermissionDialogBinding, and probably more bindings in the module. Each has the same import pair and the same lookup pattern. LoginBinding has a comment that names `b_2.a` directly, so that text has to change as well, or it will point at a method that no longer exists. I also need to check that the module's R class actually produces `R.id` entries for every id used here. That covers btn_no, ctaView, img_buzz_voc, ll_float_buzz_ad, the menu_item and ll_menu_item ids, native_ad_view and the others. It also needs an androidx.viewbinding dependency on the classpath. If `R.WidgetIds` has callers outside the binding classes, those need a look before anything depending on it goes away.

There are a few edge cases. Item numbering has gaps: there is no menuItem6, and no llMenuItem4 through 6. So the lookups must match the ids that exist rather than a continuous range. `findChildViewById` has a generic return type and is assigned straight to the typed locals, the same way `b_2.a` was, so no casts are needed. I need to confirm that the AndroidX helper searches the whole subtree under rootView, since menu items nested inside linear layouts have to resolve.

For tests, I'd inflate dialog_menu and check that `bind` returns a non-null MenuDialogBinding. The same check should run for the progress, permission, phone-auth and login layouts. I'd also confirm that each binding can be assigned to a `ViewBinding` reference. To pin down the reporting order, I'd take a layout with btn_no and ctaView both missing, and assert that the failure names btn_no. A layout missing only textTitle should name textTitle. Those two cases hold the first-null behavior in place across the rename.